When a tree-to-flat-table model is built over a Swing tree with a property connector that tracks each object on its own, edits to nodes that were already in the tree at construction go unnoticed. The table fires no event and keeps showing the old value. Those initial nodes should behave like nodes added later.

Both `IlvTreeToFlatTableModel` constructors store the tree model, depth and connector. They then add the root path through `addNode` when the root is non-null, and only after that call `initialize()`. Nodes added later apparently work, so `initialize()` probably sets up or resets state that the per-object connector depends on. Running it after the initial walk seems to leave the starting rows unconnected. I'll move `initialize()` ahead of the root walk in both constructors. Hooking the initial nodes up again after `initialize()` would also work, but it means a second walk and a risk of double registration. With a null root, only `initialize()` runs, as before.

The test builds a depth-2 table with a `NameConnector(false)` and a "name" column. It sets "name" on the root's first child to "A2", then checks for exactly one "dataChanged" event and that row 1, column 0 now reads "A2".